The merchant content pager keeps its own copy of the sliding tab strip. That copy has the same job as the strip the discount pages use, so the two drift apart. The merchant "当前商家 / 附近商家" tabs should run on the shared discount tab strip and keep the same tab click behaviour. Then fixes to the strip reach both screens.

MerchantContentPagerView declares its tabStrip as MerchantPagerSlidingTabStrip. In onFinishInflate it casts the view found at R.id.content_tabBar to that type and hooks up a ContentTabClickListener through setOnClickTabListener. The strip class is being folded into com.selnerex.pages.discount as DiscountPagerSlidingTabStrip, so every reference here must switch to the discount type. That means the import, the field type and the findViewById cast. The call to setOnClickTabListener keeps its form. ContentTabClickListener now implements DiscountPagerSlidingTabStrip.OnClickTabListener, so passing it still compiles. Its onTabClicked still does nothing.

The cast is the edge case that matters. The layout XML that inflates this view probably still names the merchant strip class under content_tabBar, and that needs a look and an update. If it is not updated, inflation throws an InflateException, because the merchant strip class no longer exists. If the id is missing, setOnClickTabListener throws a NullPointerException. A test should inflate the merchant pager layout, check that content_tabBar is a DiscountPagerSlidingTabStrip, and check that tapping a tab moves the MyViewPager to that page.